In the batch details fragment, the spacing decoration on the horizontal timings list is imported under the alias BatchDividerDecoration. The name suggests a divider drawn between batches, which misleads readers. The class should be referred to by its real name so the code says what it does.

Right now the fragment imports decoration.SpaceItemDecoration under the alias BatchDividerDecoration. The only use of the alias is when setting up rvTimings. There, a horizontal LinearLayoutManager is paired with a decoration built from the ayp_16dp dimension and 0. That decoration adds spacing between timing items. It does not draw dividers, and it has nothing to do with batches as such. The alias hides this. Anyone searching for SpaceItemDecoration usages could miss this call site, and anyone reading the code could go looking for a divider class that does not exist.

The fix is to drop the alias from the import and use SpaceItemDecoration directly at the one call site. The constructor arguments and behaviour stay exactly as they are. I'm not renaming the class itself, because it is probably shared with other screens and its real name already describes it well. This is purely a readability change, so no new test is needed. A successful build that still shows the timings spacing unchanged is enough.